When the price list syncs, only the category list is fetched and stored. The products in those categories are never loaded, so the catalog stays empty or goes stale. The sync should also fetch and store every category's products, and it should count as finished only once all of them are written to the database.

At present the price-list categories callback does two things. It stores the categories through DatabaseHelper.updatePriceListCategories. Then it decrements mPendingApiRequests and calls tryUpdateUI. Nothing requests the products, so the sync can look complete while the catalog has no products. I want the callback to start a product fetch that walks through the categories ten per request. Each batch is written through a greenDAO async session whose listener runs on the main thread, which is this activity. That keeps the database writes off the UI thread.

I take the list from categories.getCategories() and set up an iterator over it. I also reset mVersions and mPendingDBWrites, then start the session. Before calling fetchNextProducts I increment mPendingApiRequests, so the decrement that follows in this callback cannot drop the count to idle while batches are still outstanding. The batching method, the async-operation listener and the decrement once the last write finishes are probably elsewhere in this class and still need checking. I also need to check the case of an empty category list. A test should confirm that the UI stays in sync mode until the last batch has been written.